Saving a surveillance activity whose key already exists in the `sorveglianza` table does nothing today. The insert is quietly dropped, the old row stays, and the caller gets -1 instead of a row id. Re-saving an activity should overwrite the stored row with the new client, site and date, and return a real row id.

Right now the insertion adapter builds an INSERT OR IGNORE statement for `sorveglianza` (`id_attivita`, `id_cliente`, `id_sede`, `data_attivita`). On a key collision SQLite skips the row, and insertAndReturnId hands back -1. The call inside the transaction therefore returns -1 and the stale data stays. Callers that want to update an activity by saving it again never see their changes stored. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and insert the new one, so the data is current and the returned id is a real row id.

I prefer this to doing a query-then-update in the DAO. It keeps the single insert path and the existing transaction. One thing to watch is that REPLACE is a delete plus insert. If other tables reference `sorveglianza` with cascading foreign keys, dependent rows could be removed. That still needs a look. The comments about the -1 result also have to change.

A test should insert an entity, insert another with the same key and different values, and check three things: the returned id is not -1, only one row exists, and it holds the new values.